Kotlin code that shows a material alert cannot easily set a plain-string title, message, a dismiss-only cancel button and a confirm button with a click handler. It also cannot chain these calls on the builder. Separately, text passed through setCustomTitle ends up in the title slot when it should be the dialog's message. Both should work so the new Kotlin screens can build these alerts directly.

Today the builder has setTitleRes, which forwards an int resource to super.setTitle, and setCustomTitle, which writes its string into AlertParams.title. None of these return the builder, and nothing sets a string message or buttons from text. I'll add overloads that take CharSequence and write straight into the AlertParams fields: title, message, negativeButtonText/negativeButtonListener and positiveButtonText/positiveButtonListener. Each returns this, typed as MaterialAlertBuilder, so Kotlin callers can chain them. I won't rely on the parent's setters, because their return type and signatures may not suit this. The negative-button variant stores a null listener. I'm counting on a null listener just dismissing the dialog, which the alert controller probably does, but I'll confirm.

setCustomTitle should fill message rather than title. That is probably how existing callers use it, but every call site still needs a check. Tests should check that each setter fills the right field and returns the same instance, that the negative listener is null, and that setCustomTitle leaves title untouched.